The game's UI tests repeat the same tap logic in many places. Tapping the middle of a component where it is drawn is written out inline each time. So is the select, walk up and talk sequence that opens an NPC's answer group. The same goes for tapping on an actor, with a near-duplicate in two test classes. This duplication makes tests noisy, and any change to these gestures has to be made everywhere. These steps should be shared by all game-session tests, and the tests should read as short, intent-level steps.

In this test class, tapBagButton and tapUi each compute getScreenX() + width/2 and getScreenY() + height/2 by hand and pass that to host.tap. opensAnNpcShopFromItsTradeRow spells out the NPC sequence: two taps at (340, 230), wait up to 200 frames for mode 27, then tap socialTree at (x+60, y+12) to open Merchant Lu's group. The same lines recur in GuideJobsTest, NpcJobsTest, ManorJobsTest and ActivityJobsTest. CombatJobsTest has its own tapOn for actors, and MovementJobsTest has a differently typed tapOn for components, which is a naming clash waiting to happen. I'll put tapMiddle, tapOn and talkTo on the shared GameSession base. talkTo returns the tree so callers can still tap their own row offsets, which differ per NPC (y+90 here, y+129 elsewhere). The helpers are package-private, so subclasses simply inherit them.

talkTo asserts the mode-27 wait itself, so GameSession needs the static assertTrue import. The local tapOn definitions must go so they don't shadow or collide with the shared one. Behaviour should be identical, so the existing assertions stay as the check. The shop test must still reach mode 32 and see 10 filled goods, with no new tests needed.